Several StyleConfig fields have names that don't match what they hold. opacity holds the quote text size, textPaddingDp holds a gravity value, showTitle and showIcon hold underline and strikethrough, pivotX holds letter spacing, and label holds the displayed quote text. This misleads anyone reading or editing the styling code. The fields should be renamed to describe their contents, with no change in behaviour.

In StyleConfig, the name of each of these fields is wrong for its value. The save path in CreateQuoteActivity passes opacity to setQuoteTextSize, textPaddingDp to setSectionChildGravity, pivotX to setLetterSpacing, and showTitle and showIcon to setUnderLine and setStrike. FontStylesDialog even needs a comment to explain that textPaddingDp stores the gravity given to tvQuote. Its applyTextStyle reads label as the quote text, or the "Double tap to edit" placeholder when the text is blank. A comment in the code is a weaker fix than a correct name, so I am renaming each field to what it holds: quoteTextSize, textGravity, underline, strikeThrough, letterSpacing and displayedText. Types and default values stay the same.

Every reference has to move with the rename. That means the save and restore paths in CreateQuoteActivity and the gravity and span logic in FontStylesDialog. Any other reader of these static fields still needs a search before I finish. A build that compiles catches any reference I miss. A round-trip test should check that saving and then restoring a quote keeps its underline, strike, gravity, letter spacing and text size.